Toast calls across several screens, including the 7-Eleven pickup call-customer flow, pass bare integers like 0 and 1 as the duration to ToastUtil.launchToast. Readers must guess whether these mean short or long, and nothing ties them to the platform's duration values. The call sites should state the intended duration explicitly while keeping today's behaviour unchanged.

In MY711PickupActivity the call-contact path shows an error toast in four places. This happens when waypoint?.contact is null, when CustomStringUtil.getPhoneNumber returns null, when BaseUtil.isTelephonyDisabled is true, and when actionDial throws. Each of these passes a literal 1 as the third argument to ToastUtil.launchToast. Other activities such as ScanRemoveActivity, VerifiedDeliveryActivity and DistributionPointModifyStatusActivity pass 0 in the same position. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace the literals with Toast.LENGTH_LONG here and Toast.LENGTH_SHORT elsewhere. Each file then needs an import of android.widget.Toast.

I keep the current semantics exactly. 1 becomes LENGTH_LONG, so these call-failure messages still stay on screen longer than the scan toasts. I'm not redesigning ToastUtil's signature or adding a wrapper enum. That would touch every caller and is more than this cleanup needs. I should still check how ToastUtil.launchToast treats that parameter. If it forwards it straight to Toast.makeText, the constants are the correct values. If it maps integers itself, I need to confirm that 0 and 1 there line up with the platform constants. Behaviour shouldn't change, so no new test is strictly required. A quick check that each error branch still shows its message is enough.